Every caller of the option lookup by id casts the result to SysOption before using it. That cast is noise repeated across many call sites and hides what the lookup returns. The lookup should hand back a SysOption directly, so callers can drop the cast and the extra import.

In OperationFixPaidSettlements, the settlement fix looks up the option for settlement.idOption() through context.manager.optionListById(). It wraps the result in a SysOption cast only to call name().asString(), and feeds that into statement.selectDataFrom. The same cast appears in the logistic place operation, the ZUS commands, the book renumbering commands, the JPK handlers and the message senders. That suggests optionListById() probably returns a map typed less precisely than its contents. The fix belongs in the map's declared type in the manager, not in a helper at each call site. Once the map is typed to SysOption, I can drop the casts and the now-unused SysOption imports.

The behaviour should stay the same. An unknown id still yields null. The renumbering commands check for that, but this call site does not. Other callers of optionListById probably also need a look, in case any relies on the looser type. A compile of the whole project pins this down. A test could check that the settlement fix still selects from the table named by the option.